The coroutine classes are tagged with a mix of ad-hoc debug annotations, such as SuspendDebugInfo and CoroutineDebugMetadata, instead of the Kotlin runtime's own DebugMetadata. Because of that, debuggers and stack-trace tooling cannot map these coroutine bodies back to their Kotlin source. Every coroutine class should carry the standard metadata.

ProductsCountCoroutine is annotated with SuspendDebugInfo. Its values name the owning class (CartCoroutineExecutorImpl$getProductsCount$1), the file (CartCoroutineExecutor.kt), an empty line table, and invokeSuspend. The Kotlin runtime only reads kotlin.coroutines.jvm.internal.DebugMetadata, so this information is probably invisible to coroutine stack recovery and debugger tooling. I am switching the annotation to DebugMetadata and importing it from kotlin.coroutines.jvm.internal. The c, f, l and m values stay exactly as they are, so nothing behavioural changes. An empty l is fine because the body has no suspension points.

The same swap applies to the sibling classes, including the one using CoroutineDebugMetadata, so the codebase converges on one annotation and not several lookalikes. Some of those classes also still use their own continuation types (Resumable, SuspendContinuation) in the constructor, create and invoke. Those need to move to kotlin.coroutines.Continuation alongside the annotation. This class already imports Continuation, but its body still needs a look for any leftover custom types. A test should check that each class's DebugMetadata reports the expected c, f and m values.